Three forum list problems need fixing, each pinned by a test. When paging reaches an empty last page, pull-to-refresh stops bringing in new threads. A search result list opened beside the forum list shares the forum's rows, so each can show the other's threads, and a refresh that finds nothing leaves stale rows in place. If a new thread saves but its first comment fails, pressing Create again saves a second copy of the thread. The lists should keep their own rows, refresh should always work, and a retry should leave exactly one thread, shown once.

In ForumListFragment, the handler for the next page sets mLoading back to false only when the page has rows. Once the user scrolls to the end and the last fetch returns nothing, mLoading stays true. The refresh handler has the same guard: it replaces the list and clears mLoading only for a non-empty page. My test fills 50 threads, scrolls to row 49 so the empty page is requested, waits for the spinner to hide, saves one newer thread and calls the refresh listener. The stuck flag probably makes later loads bail out early, because that is the only state left behind. The fix is to clear mLoading as soon as any response arrives, and to let refresh accept an empty page so the list empties when nothing matches.

The second fault is that mThreadList is static. The fragment's own comment says onBindViewHolder reads that field while getItemCount reads the adapter's list, so the two must be the same list. With two fragments, a Discussion list and a Search Result list, the second load replaces the shared field. The first adapter then binds rows from the other fragment's data. Making the field a private instance field gives each fragment its own list. The comment needs to state that too.

Making the field private breaks CreateThreadActivity, which writes ForumListFragment.mThreadList.add(0, response) right after the thread saves, before the first comment has saved. That is also the root of the third fault. A failed comment leaves the thread stored on the server and already pushed into the list. Pressing Create again builds a new Thread and saves it a second time. I could pass the fragment a reference to its list, but the activity should not touch another screen's data at all. I'll keep the saved thread in an mThread field and reuse it on retry. Saving an object that already has an id should probably update it rather than insert a new one, and the test has to confirm that. Only after the comment succeeds does the activity hand the thread to ObjectHolder with setThread, next to the existing setCreatedThread(true). The fragment's onResume then puts it at the head of its own list when the flag is set.

There are edge cases. onResume still depends on the adapter being non-null, so a fragment whose first load has not finished skips the insert, just as it skipped the rebuild before. The thread must be in ObjectHolder before the flag is set, and the activity code keeps that order. On retry the url, lastPostBy and category are set again on the reused object, which is harmless.

The tests pin down all three faults. The first checks that after the empty last page, a refresh shows the newest thread as row zero. The second opens both screens through a small forum helper built on openScreen, which is why that import is needed. It checks the forum rows after notifyDataSetChanged, then bans the search hit, refreshes, and expects zero items. The third saves a thread and waits for it to exist, then takes the server down through CommentFragmentTest.serverDown so the comment fails. The finally block brings the server back even if the wait fails.

For that third test, after the failure toast ("Thread failed to create, please try again later") I press Create again and wait for the activity to finish. Then I expect exactly one thread by that user. After the forum activity pauses and resumes, I expect exactly one row, titled "Retried thread".